RepositoryProvidesFactory and its sibling factory classes depend on a Preconditions2 helper and on Factory, neither of which is imported, instead of Dagger's own runtime classes. The factories should use Dagger's standard runtime null-check and Factory type directly, so they build against the Dagger library and behave the same as its generated code.

Right now the static creation method in RepositoryProvidesFactory wraps module.createSearchPresenter(...) in Preconditions2.checkNotNullFromProvides. That rejects a null from the module, but it ties the class to Preconditions2. Factory is also used without an import. The class implements Factory<SearchUserPresenter...>, and only javax.inject.Provider is imported, so it probably relies on a same-package type. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The method name stays the same, and the arguments passed to createSearchPresenter do not change.

The same move has to happen across the other factories. Some of them call differently named helpers, such as Preconditions2.requireNonNull in DataMapper and Preconditions2.checkProvided in BankRepositoryFactory. Those move to checkNotNullFromProvides too, so every factory fails the same way on a null result. One comment in ApiProvidesFactory still names Preconditions2 and should be corrected. Whether Preconditions2 itself can be deleted needs a check for any remaining callers. A test should confirm that a module returning null makes the factory method throw, and that a non-null result is returned unchanged.